TellenixCache is imported under misleading aliases such as CobrandUserBornFormTracker and AnalyticsTracker. Readers take it for an analytics tracker or a form-state tracker. Each place that uses the cache should refer to it by its real name, so the code says what it actually depends on.

In this presenter, TellenixCache is imported as CobrandUserBornFormTracker, and the formState constructor parameter is typed with that alias. The alias points at the same class, so behavior is unaffected. The problem is that the name suggests a tracker when the dependency is a cache. The same pattern shows up elsewhere under different names. The msi, card transaction and order-info code, the Koin module and SimpleHolderDefinition use AnalyticsTracker. The SMS validation presenter uses CobrandRegistrationState.

I could rename the aliases to something more accurate, but any alias keeps the indirection. Dropping the alias and importing TellenixCache directly is simpler. Here that means a plain import and typing formState as TellenixCache. I keep the parameter name, because it describes the role. The other files need the same edit so that DI lookups such as get<TellenixCache>() and the definition's class reference all name the real type. The "fresh AnalyticsTracker" comment in SimpleHolderDefinition still uses the old name and is probably worth updating. There is no runtime change to test. A successful compile and a DI graph that still resolves are enough.